HistoryAdapter builds its row title and detail line by reading the history entry's raw field `a`. That name says nothing, and the adapter is tied to the entry's internal layout. The adapter should get the entry's text through a clearly named accessor, with rows looking exactly as they do now.

When a HistoryItem has a non-null entry, the adapter sets the row title to item.entry.a. It also uses item.entry.a as the start of the detail line whenever item.title is null or empty. A " : " separator and the detail follow only when the detail is non-empty. A null entry still marks the placeholder row that shows the "empty history" strings. The field name `a` is unclear, and readers have to guess that it holds the entry's text. So I want to read it through getText() on the entry class. The entry class probably needs that getter, or already has one, and I still need to check it returns the same value as `a`. That is better than renaming the field here and leaving other readers of it broken. Any other code that reads `.a` should probably move to getText() as well.

The logic stays the same. The null and empty checks on title and detail and the placeholder path are unchanged. The comment example should name getText() so it matches the code. A test should check three rows. With title null and detail "x", the detail reads "<text> : x". With a set title, that title is used. With an empty detail, there is no separator.